The notifications tests cover the dashboard but not the message history reached from the "sent" count. I want a test that opens the history from that count and checks three things. It lists the sent messages newest first. The kinds chip's menu narrows the list to the picked kind once the menu closes. The chips then show the kind and status that were chosen. This screen has a filter flow that can easily regress, and it has to keep working on a tall phone layout.

The test class already has helpers for driving the app under Robolectric: `click`, `until`, `texts`, `shows`, `roots`, `printScreen`, plus `app.logIn`, `openDashboard` and `app.layOutCompose`. Existing tests check the dashboard's ready list. No test yet follows the "sent" entry into `HistoryFragment`. The new test clicks `R.string.notification_sent`, waits until the fragment is present and three client names show, and asserts their order. It then opens the kinds chip (labelled by `R.string.notification_all_type`), picks "Напоминание о визите", closes the menu, and expects only "Елена Соколова" to remain.

The tricky part is the chip's menu. A Compose popup asks for a new frame after every frame so it can track its anchor. The main looper therefore probably never goes idle while the menu is open, and the idle-based `until` would hang or time out. For that phase I step the looper one task at a time with `runOneTask`. Every ten tasks I lay out Compose, and I check a condition within a wall-clock limit. On timeout I print the screen for diagnosis. I'd rather handle this in the test than patch the popup's behaviour, because the app is fine and only the test harness has to cope with a busy looper.

The new window shows up as a fresh root, so I record the last root before clicking and wait until the last root differs and "Отмена визита" is visible. The item click alone doesn't reload the list. The reload happens when the menu is dismissed, so I run a few tasks and then send an `ACTION_OUTSIDE` touch to the popup's view, which is how a tap outside dismisses it. Then I step until the popup view is detached. After that the looper can idle again and plain `until` works for the reload.

The test pins down the initial sent list: Соколова, Морозова, Лебедева, with their message kinds shown. It checks that the filter leaves only the reminder. It also checks that the two texts ending at "Отправлено" read "Напоминание о визите", "Отправлено", which means the chips display the chosen kind and status, and that "Запись на визит" is gone. I use a tall `w411dp-h2000dp` qualifier so all rows lay out without scrolling.